The connection-state code in the server manager is full of bare numbers: status bits such as 1, 2, 4, 8, 0x10 and 0x20, event codes such as 64, and an attempt limit of 99. The subclasses that pass a server type and log severities do the same. Readers have to decode these by hand, and the comments try to explain them. Nothing ties an event code to its status bit. I want the code to use meaningful names everywhere, with exactly the same behaviour, so it can be read and changed without guessing at what a number means.

Right now the manager tracks its state in a single int, connectionStatus, and treats each bit as a flag. reconnect bails out when bit 0x20 is set, then ORs in 4 and bumps connectCount before calling connect(false). connectNewServer zeroes both the counter and the status, sets 1 and 4, counts the attempt, connects, reinitialises the server managers and fires event 64. connectAttempt sets 1 or 2 depending on auto and fires event 1. When connectCount equals 99 it also sets 0x20 and fires event 32. connectEstablished and connectFailed set 8 and 0x10 and fire 8 and 16. The two query methods mask against 8 and 0x10. remainingConnectionAttempts returns 99 minus the count.

The underlying problem is readability and drift. The same flag is written in hex in one place and decimal in another, for example 0x10 against 16 in failedServerConnection. The only thing that tells me 32 and 0x20 are the same "gave up" state is a comment. The limit 99 appears twice with no link between the two uses. The comments in connectNewServer and connectAttempt spend their words explaining numbers rather than intent.

I'm replacing each literal with a named int constant whose value equals what it replaces. That gives AUTO_CONNECT_ATTEMPTED as 1, MANUAL_CONNECT_ATTEMPTED as 2, RECONNECT_ATTEMPTED as 4, CONNECTION_ESTABLISHED as 8, CONNECTION_FAILED as 16, EXCEEDED_CONNECTION_ATTEMPTS as 32, CONNECT_NEWSERVER_ATTEMPTED as 64, and ALLOWED_ATTEMPTS as 99. I could swap the int for an EnumSet or split events from status bits. Listeners receive the raw int through fireServerConnectionEvent, though, so that would be a behavioural and API change, not a cleanup. Keeping the int and the bitwise tests means every existing listener still sees identical values. The constants probably belong on the provider interface or a shared place that subclasses and listeners can reach. I still need to check where the existing server-type constant lives so these end up beside it.

Where a bit doubles as an event code, I reuse the same name for both, for example CONNECTION_FAILED as the bit and as the event. That matches today's numbers exactly. connectAttempt fires event 1 on both the auto and the manual path. Here I'm only renaming, so that call becomes AUTO_CONNECT_ATTEMPTED on both paths. Whether the manual path should report a different event deserves its own look. I'm not folding it in here.

The boundary semantics stay as they are. The give-up bit is set only when connectCount is exactly ALLOWED_ATTEMPTS, not when it is greater or equal. Right after connectNewServer the count is 1, so remainingConnectionAttempts returns 98, and the comment saying so stays accurate. I'm rewording the comments in connectNewServer and connectAttempt to refer to the names rather than the numbers.

The subclasses need the same treatment. SessionManager passes 100 to the superclass constructor, which becomes KB_SERVER, so that constant must hold 100. Its Activator.log calls pass severities 1 and 4, which map to IStatus.INFO and IStatus.ERROR and require importing IStatus. A test should pin the numeric value of every new constant, so a later edit can't silently shift a bit. It should also check the observable sequence. After connectNewServer, connectionStatus holds the auto and reconnect bits and a listener receives event 64. Repeated reconnect calls flip the exceeded bit and fire event 32 when the count hits the limit. After that, reconnect returns without calling connect. The test should also confirm that establishedServerConnection and failedServerConnection still answer correctly.